The callable that copies a cached track into the download location also carries an unrelated branch: kind 0 shows a loading indicator and expects a ServiceFactory argument. That ties the download copy to service and indicator code it does not need. It should do just one job: given a MusicData, copy the cached track to its download path.

Right now call() switches on kind. Case 0 casts the argument to ServiceFactory and returns LoadingIndicator.show, so any other argument there throws ClassCastException. Every other kind casts the argument to MusicData and copies the cached file, with the MD5 of the track id naming both the source and the download path. The kind 0 branch looks like an SDK loading indicator that app code probably never starts. Before I drop it I still need to check every place that builds this callable with kind 0. I am removing the case and the ServiceFactory import rather than keeping the case behind a guard. Keeping it would leave the dependency in place and keep a callable whose argument type depends on an integer.

The kind field stays and the switch keeps only its default branch, so I leave callers and their constructor calls untouched. One edge case follows. Kind 0 now falls into the copy path, so a kind 0 caller passing a ServiceFactory would fail the MusicData cast instead. The class comment needs rewording to say the task only copies. A test should build the task with a MusicData, use kind 0 as well as a non-zero kind, and check that the cached file ends up at the MD5-named download path.